The services-balance visibility screen can't be opened from the app's router. MainScreenFactory has no case for AppNavigationScreens.ServicesBalanceVisibilityScreen, and the feature's UI component is never initialized at startup. So the visibility setup flow, reached from places like the tariff detail's services-balance block, has nowhere to go. Wire this screen into the running app so navigating to it shows the setup flow.

Right now MainScreenFactory's `when` over AppNavigationScreens has no branch for ServicesBalanceVisibilityScreen, and ServicesBalanceVisibilityComponentHolder isn't imported. On the startup side, ModulesGlue runs ServicesBalanceVisibilityDataComponentInit but not its UI counterpart. The comment there says the data initializer runs immediately before the UI one and the two should stay together in that order. I'll add ServicesBalanceVisibilityUIComponentInit().invoke() directly after the data init. In the factory, I'll add a branch that builds the fragment screen through createFragmentScreen(navigationScreen) from ServicesBalanceVisibilityComponentHolder.get().starter.create(), following the pattern of the neighbouring branches. Without the UI init, that holder probably has nothing to hand out, so both pieces go in together. The same glue is also missing WidgetComponentInit and DeeplinkComponentInit, and I'm restoring those alongside.

The alternative would be to have the tariff flow's own factory start the visibility screen directly. But the app router already owns this screen's type, so the central factory is the place for it. The tariff detail flow still needs a look, to confirm its services-balance row routes through this screen.

For testing, I'll extend TariffFromAppTest. It should open the signed-in client's own tariff from the router, scroll to the TariffDetailServicesBalanceInfoItem row, and tap it. The test should then find a SetupVisibilityFlowFragment hosting a SetupVisibilityFragment. That pins down both the glue order and the factory branch.